After a user picks a zone, sets an end time and confirms the quote, the parking payment screen does not work. It is not wired into dependency injection the way the other parking screens are, and it cannot get its view model. So a parking can be quoted but never paid. The payment screen should open with the quote's vehicle and zone filled in and the payment button enabled. Paying should debit the account's wallet by the quoted cost, and the parking should then appear in the active parkings list.

The parking screens in the spp package (SelectParkingZoneActivity, ChooseCityActivity, TariffInformationActivity and the rest) are all registered in AppInjector. Each one is bound to a subcomponent builder provider through builder.f, and each of their view models is mapped in viewModelFactories. ParkingPaymentActivity is registered in a different injector instead, on FirstInjectorGroup index 27. That injector's sierraIndiaProvider is a quebec.BinaryProviderFactory, and it is mapped to sierra.IndiaViewModel, not to parking.ParkingPaymentViewModel. On the activity side, ActivityInjectorFactory3 has no case 22, so it jumps from ParkedVehicleInfoActivity at 21 straight to ParkingSummaryActivity at 23. ActivityMembersInjector3 has an i == 22 branch that does nothing. So even when the payment screen is reached, it probably gets no androidInjector and no viewModelFactory, and the screen either fails or cannot build its view model.

I could try to patch the registration where it currently lives. But the view model it needs is built from the same ticketing and wallet dependencies that AppInjector already holds for the other parking view models: scopedThirteen, moduleThirteen, scopedFour, scopedFive, moduleFour, moduleTwenty, linkedTwo, moduleTwentyFour, moduleTen, moduleNine, moduleFive, and boundZero. It is simpler and more consistent to move the whole registration into AppInjector, next to TariffInformationActivity. That means the import, the FirstInjectorGroup(this, 27) builder provider, and the builder.f line. In the other injector I delete the same import, the provider field, the builder.f line, the sierraIndiaProvider field and its sierra.IndiaViewModel mapping, so the activity class is bound only once. A duplicate key in the builder map is likely to be rejected or to quietly override, and neither outcome is acceptable.

In AppInjector, sierraIndiaProvider becomes an app.viewmodels.ViewModelProviderFactory. It wraps an app.ticketing.ViewModelFactory with index 2 over those dependencies, uses boundZero, and has index 7. I register it under parking.ParkingPaymentViewModel.class, right after the tariff mapping. I build the provider before the registration block so the field is non-null when viewModelFactories.z runs. The indices 2 and 7 must select the payment view model's branch in those factories, and I still need to check that they do not collide with another case already in use. Index 27 has to stay unique within FirstInjectorGroup once it is dropped from the other injector.

For members injection, I add case 22 to ActivityInjectorFactory3, returning ActivityMembersInjector3 with index 22. I also fill the empty i == 22 branch the same way the neighbouring activities are handled: cast to ParkingPaymentActivity, call buildInjector, set androidInjector from buildInjectorCopy, and set viewModelFactory from mainViewModelProvider. Using mainViewModelProvider is what lets the activity resolve ParkingPaymentViewModel through the map where I register it.

One thing I should check is the SecondInjectorGroup comment in the other injector about which numbers it covers. It concerns that group's own indices, so removing a FirstInjectorGroup entry should not affect it, but I want to confirm. I also need to make sure nothing else still refers to sierra.IndiaViewModel.

The test in ParkingTest should follow the real flow. Start from a ready zone, set an hour's end time, confirm the quote, and capture the payment intent. To do that I split startAndQuote so that a new quoteToPay returns the intent, and it awaits the screen by ParkingPaymentActivity.class.getName() instead of a string literal. On the opened screen the test asserts that the vehicle reads "KR 12345", the zone reads "Zone A", and bt_choose_payment is enabled. It then clicks the button and waits until wallet "1" holds 1000 minus the rounded real cost in grosze. Finally it opens active parkings and expects exactly one row, with that vehicle and the price divided by 100.